The test suite repeats the same small screen-driving helpers in many classes. Several test classes each carry their own private copy of "collect a list's rows as text", and the shop tests keep their own looper, toast, dialog and next-activity helpers. The cart start test duplicates the list-text helper and calls the adapter directly to draw rows. I want these helpers to live once in the common test base so every test reads lists, rows, toasts and timing the same way. The suite also needs to be easier to extend without copying code.

The cart start test has a private `rows(ListView)` helper. It loops over the adapter, draws each row with `getView(i, null, lv)` and joins their text. The delete test draws the last row the same way, with a direct adapter call. The mine tests have a near-identical private `rows`. The shop tests have an `all` helper that does the same job, plus their own `later`, `until`, `toast`, `dialog` and `nextIntent`. These are general screen helpers stuck in one subclass. Each of these test classes carries its own copy.

I am moving them into the common test base. It gets a shared `row(lv, i)` and a `listText(lv)`, and it takes over the looper, toast and intent helpers from the shop tests. Subclasses then call these instead of keeping private copies. I could have left a shared `rows` returning a String here, but the shop tests already define `rows` as returning a `List<View>`. A second same-named method with another return type would clash for their subclasses, so a distinct name like `listText` is clearer. In this test I replace both private uses with `listText(list(a))`. The last-row fetch becomes `row(lv, before - 1)`. The unused `assertNull` and `ShadowToast` imports go.

The behaviour the tests pin down should not change. J125 still requires both seeded addresses in the list text. The delete test still requires the count to drop by one and the deleted address to disappear. The base now also resets the city, area code and coordinates before each test, so I need to check that this address list does not depend on them. The other subclasses that had private copies need the same switch, or they will shadow the shared helpers.